The statistics area cannot show a performer's transactions yet. Performers need a list of their transactions for a chosen period, newest first, and the detail of a single transaction with its extras. The reports repository has to provide both from the backend.

ReportsRepository implements ReportsDataSource by delegating each call to ReportsCloudDataStore, and today it only exposes income groups and performance statistics. The new transactions screen and its use cases depend on ReportsDataSource. So the interface gains getTransactions, which takes a performer and a from/to OffsetDateTime range, and getTransaction, which takes a performer and a transaction id. Once the interface has them, the repository no longer compiles until it implements them.

I keep the same thin delegation the other methods use. The cloud data store handles date formatting and the Retrofit call, so the repository stays free of mapping logic. Unwrapping the data field is left to the use cases, which is where the null handling belongs. The list case falls back to empty, and the single case currently asserts non-null. That assertion probably deserves a look later. A test should check that the repository passes the performer, the dates and the transaction id through unchanged to the data store and returns its Single as is.